The title screen's "D" button, the mod's config screen and the panorama backgrounds need tighter checks. The panorama, modded or vanilla, should cover the whole 427x240 screen, stay fully faded in, and turn smoothly with the partial tick mid-frame. Today the tests would not catch a panorama drawn at the wrong size, faded out, or broken by a non-zero tick.

The background helper in ClientScreensTest sets the screen, renders it once with a partial tick of 0, and keeps only the drawn entries that start with "panorama", "fill 0,0," or "gradient". The expected panorama strings name only the texture path, mod or minecraft. That proves which panorama is chosen and nothing more. A render that used the wrong dimensions, dropped the fade, or misbehaved with a fractional partial tick would still pass. A tick of 0 is also the one value where a rotation that ignores the partial tick looks correct.

I'll make both expectations carry the size and fade, "427x240 fade 1.0", so they pin down the full call. I'll also render with a tick of 0.5, which makes the mid-frame case count. The recorded panorama entry probably has to include those fields for this to work, and I still need to check that it does. Both constants change together, because the mod and vanilla panoramas should differ only in namespace.